The attendance detail screen for a company crashes when the project info has no "equipmentAttendanceRate" value. Instead of crashing, the screen should still load and show a 0 percent sign-in rate for that case, so users can see the rest of the project's attendance figures.

Right now the sign-in percentage is built by reading "equipmentAttendanceRate" from mProjectInfo with JsonUtils.getJsonValue, passing it to Float.parseFloat, multiplying by 100 and appending "%". The fallback passed to getJsonValue is an empty string. When the key is absent, probably that empty string comes back, Float.parseFloat throws a NumberFormatException on it, and the handler dies before signPecent and the later fields such as teamCount and missingSignCount get filled in.

The smallest fix is to make the fallback "0", so a missing rate parses to 0 and displays as "0.0%". A try/catch around the parse would also cover non-numeric values, but the missing key is the case to fix here. Other fields keep "" as their fallback because they are only concatenated as text, never parsed. If the key exists but holds an empty string, getJsonValue may still return "" and the parse would still fail. I need to check how it treats that.

A test should check two things. Project info without the key must show "0.0%". A value of "0.5" must still show "50.0%".